The query helper `fetchEntry` declares its return type as `ApiResult<zzq>`, where `zzq` is an unclear import alias for Apollo's `Operation.Data`. The signature should say `Data` plainly, so readers and callers can tell what the result holds without tracing the import.

Right now this file imports `com.apollographql.apollo3.api.Operation.Data` under the alias `zzq`, and `fetchEntry` returns `ApiResult<zzq>`. The alias adds nothing. The name is meaningless, and it hides that the success payload is just Apollo's operation data. The other query helpers (`pageLoad`, `fetchAsset`, `fetchSection`) and the Moshi adapters carry the same kind of alias, so I'm cleaning them up together to keep them consistent. Here that means importing `Data` directly and using it in the signature.

I'm not adding a typealias or a wrapper type, because the plain import is enough. It is a source-only rename: the type, the try/catch mapping and the error messages all stay identical. The thing to check is that no other `Data` symbol is already imported into this file, which would clash. Existing call sites don't need to change. It only needs to compile; behavioral tests should still pass unchanged.